Tidy up InitialDataManager so the current-location handling reads cleanly. Drop the assignment of null to currentLocation that is immediately overwritten, and drop the extra parentheses around a cast. Behaviour must stay exactly the same. This fits the cleanup already going on in other classes.

In the else branch, the code copies lat and lon from currentLocation into locals. It then sets currentLocation to null and on the very next line assigns it (CurrentLocation) locations.get(0). The null assignment is a dead store. No code runs between the two assignments, so nothing can see the null, and dropping it changes nothing. Further down, the declaration of currentLocation wraps the cast of locations.get(0) in an extra pair of parentheses. Removing them does not change the expression. I leave the saved lat/lon and the -1 handling that keeps the cached coordinates untouched. Those are real logic, not noise.

The same pass already removes redundant locals, casts and repeated assignments in other classes, so this keeps the file consistent. No other file depends on these lines. No new test is needed: existing behaviour around buildParamL and getZmwParam should pass unchanged. At most, a test could confirm that the cached coordinates still survive when either value is -1.